The adapter constructors take misleading parameter names. HuDongAdapter and Type3Adapter call their Flashtogether argument "SingleClub". The Shanju adapters call a RecyclerView "swipeRefreshLayout", and one local holding a sex value is named "age". Readers get misled about what each value is. The names should match what is actually passed, with no change in behaviour.

In HuDongAdapter both constructors take a Flashtogether named SingleClub and store it in this.context. The three-argument one passes it on to the two-argument one and then sets MODE from 模式. The name suggests a club object rather than the hosting Flashtogether context, and Type3Adapter repeats the same name. The Shanju adapters have a similar problem: they take a RecyclerView called swipeRefreshLayout. In ShanjurenyuanAdapter, the SexN value sits in a local called age next to the real getAge() call, so the code that builds the string reads wrongly.

I'm only renaming parameters and locals. I'll call the Flashtogether one context, matching the field, the RecyclerView one recyclerView, and the SexN local sex. Types, parameter order and assignments stay as they are, so callers and the built strings stay the same. Once a parameter is named context, I have to keep this.context for the field. The two-argument delegation in HuDongAdapter needs the new name too. There's no logic to test beyond the project compiling.